The `Post.Type` enum constants carry wire-name annotations of an unclear type, `kr.c_2`, so it is not obvious that Gson uses them when serializing or deserializing. The same annotation is used across many model enums. Each constant should map to the same JSON string as before, through a plainly recognizable Gson annotation, so the mapping is readable and dependable.

Today every constant of `Post.Type` is tagged with a fully qualified `@kr.c_2(...)` whose argument equals the constant's `value`: "prompt_response", "intention", "prayer_completion_summary", "icebreaker_response", "unknown". What `kr.c_2` is remains unclear. The intent, and the project-wide use in `FlaggableType`, `RelationshipState`, `HallowAIStreamResponse.ResponseType` and others, is Gson's `SerializedName`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the fully qualified form here, because the file already writes the annotation qualified. That way I add no import, and no other annotation use in the file can clash with one.

The strings stay exactly the same, so the wire format doesn't change. The `value` property and the `ICEBREAKER_RESPONSE` override of `analyticsName` ("intro_post") are left alone. The same swap is being made in the other enums and in the field annotations, such as `@field:` in `GivingCampaignLansaVexBlock`, and the `kr.c_2` imports go with it. I still need to check that nothing else refers to `kr.c_2`. A test should round-trip each `Post.Type` through Gson and assert that the JSON string equals `value`. It should also check that "unknown" deserializes to `UNKNOWN`.